Sticker code has no working way to fetch a sticker image. StickerImageLoader builds on an unclearly named loader base class instead of the Universal Image Loader the rest of the app uses. Stickers should load through the app's configured image loader and share its caches.

Today StickerImageLoader is a lazily created singleton that extends f_2. It uses double-checked locking on f_2.class and adds nothing else. The other editor screens are moving to com.nostra13's ImageLoader, with calls such as getInstance() and getDiskCache(). I want to rebase this class on ImageLoader as well and lock on ImageLoader.class. The catch is that this subclass instance is never set up, because ApplicationController configures only the shared ImageLoader.getInstance(). Calling loadImageSync on our own instance would therefore fail.

I could give this instance its own configuration. That would duplicate settings and split the memory and disk caches that the sticker screens fill. Instead I'm adding a loadBitmap(uri) method that forwards to ImageLoader.getInstance().loadImageSync(uri). It blocks, so callers must stay off the main thread, and it may return null, which callers should handle. A test should confirm that getInstance returns one stable instance and that loadBitmap returns what the shared loader yields for a URI it has cached.